In the painting code for the energy, waveform and spectrogram plots, two local variables are named backwards. The one called `column` holds the pixel height of one of the ten vertical bands, so ten times it is the plot height. The one called `row` holds the width divided into twenty horizontal steps. Anyone reading the spectrogram row-to-frequency-bin interpolation or the plot-height arithmetic is misled about which axis each value describes. The names should say what the values mean, in every plot and in both real-time and overall modes, with drawing behaviour exactly unchanged.

Each plot section, in both its real-time and overall branch, computes the same pair of locals. `column` is `(plot_height - boundary - deltaY) / 10.0` truncated to an int. `row` is `(width_d - boundary) / 20.0` truncated the same way. The first value is then multiplied by 10 to give `plotHeight` for the energy trace. In the spectrogram it bounds the loop over vertical pixel rows `m`, is the divisor in `max_freq_interpolant`, is the threshold that decides between taking the lower bin and interpolating, and fixes the y position of each `fillRect`. The second value is only passed on to the grid-drawing helpers as a count across the width.

The names have the axes swapped. `column` is a vertical measure, the height of one of ten bands; the comment above the energy branch already talks about "10 equal bands" and "5 px per band". `row` is a horizontal measure, the number of twenty-pixel steps across. Expressions such as `column * 10` as a plot height, or `m < column * 10` as a loop over rows, read as though they describe width. This is worst in the spectrogram code, where the comments speak of rows and bins while the bound is called `column`.

I am renaming `column` to `band_height` and `row` to `grid_columns`, and nothing else. Another approach the code suggests is to lift the repeated computation into a field or helper, since the same two lines recur in six places. But each plot uses a different height (`energy_height_d`, `waveform_height_d`, `spectrogram_height_d`), and the energy real-time branch has its own spacing in the argument list. So I am keeping the locals where they are and changing only their names. That keeps the change mechanical and easy to check: every use is a straight substitution, and the integer truncation and the `* 10` products stay exactly as they are.

The edge to watch is argument order in the calls to `drawRealTimeGridRows` and `drawOverallGridRows`. After the rename, `grid_columns` goes in the fourth position and `band_height` in the fifth, exactly where `row` and `column` were. The parameter names inside those helpers probably carry the same swapped meaning and still need a look, but that is separate from this rename. In the energy real-time branch the fifth argument is `(int) minorDeltaY`, not the band value. I am not changing what any call passes, so `band_height` there still feeds only `plotHeight`. Variable scope is not an issue, because each branch declares its own pair inside its own block, so no two declarations can clash.

Every reference must be updated together, or the code will not compile. That covers both spectrogram branches: the loop bound, the interpolant divisor, the `<=` comparison against `max_index` or `index_range`, and the `fillRect` y expression. It also covers the two `plotHeight` assignments in the energy code and all six grid calls. I will search the file for any remaining bare `column` or `row` identifier in these methods. A leftover would either fail to compile or, worse, bind to some other variable of the same name in an enclosing scope.

Since no behaviour should change, the best test is a rendering comparison. Paint each plot in both modes at a fixed size into an offscreen image, before and after the rename, and compare pixels. The sizes should include a height where `(height - boundary - deltaY)` is not a multiple of 10. That pins down that the truncated band height, the spectrogram row count, and the choice between lower-bin and interpolated colour all stay the same.